The custom button with a stroke reads its XML attributes through a hand-kept attribute array and bare numeric positions (0 through 6). If the declared styleable ever changes order, the values land on the wrong properties. For example, canClick could pick up imageVis, or a drawable could pick up text, and nothing fails at build time. The attributes should be read by their real declared names, so the reading stays correct when the declaration changes.

Right now loadAttributes calls obtainStyledAttributes with StyleableIds.customStrokButton. It then pulls canClick from index 2, imageVis from 1, strok from 3, imageLeft from 0, text from 6, srcLeft from 4 and srcRight from 5. Those positions only hold if that array keeps exactly that order. Nothing ties them to the attribute names, so any reordering silently mixes up the values. The same pattern appears in the other custom views, and some already mix a StyleableIds array with R.styleable index constants. That mix is especially fragile because the two may not agree.

The aapt-generated R.styleable.CustomStrokButton array and its CustomStrokButton_canClick, _imageVis, _strok, _imageLeft, _text, _srcLeft and _srcRight constants always match each other. So I'll use those and drop the StyleableIds import, since R is already imported. Keeping the hand-written array and naming the index constants would still leave two sources to keep in step. The defaults stay as they are: false for the booleans, and txt keeps "CONTINUE" when getString returns null. I still need to confirm that the declare-styleable actually declares all seven attributes, including text. Whether StyleableIds can go away depends on the other views that still use it. A simple test should inflate the button from XML with each attribute set to a distinct value and check that each lands on its own property.